Clean up two misspelled identifiers in the org chart plugin. The private helper that builds the placeholder root node shown when a chart has no data is named as if it concerned "date" rather than "data". A local variable holding the maximum tree level is spelled "mav" instead of "max". Neither changes behaviour, but both make the code harder to search and read, and they mislead anyone maintaining the empty-chart path. The names should say what they mean, and behaviour must stay exactly the same.

The private method setNoDateRootNode creates an OrgChartTreeNode with an empty parent id and a notice label. It makes that node the root and current node and caches its id. Per its own doc comment, queryRootOrgChartData, queryTreeNodeChildren and nodeClick recognize the id and skip their queries for it. The "Date" in the name is a typo for "Data". Someone looking for the no-data handling by name would not find it, and the name suggests a date concern that does not exist. Separately, the method that ends by computing OrgChartServiceHelper.calculateLevel(rootNode) stores the result in a local named mavLevel before putting it into the page cache under "MAX_LEVEL_KEY". It should clearly read maxLevel.

I am renaming rather than adding an alias or wrapper because the method is private. Its only callers in this class are the two sites that fall back to the placeholder root: one where the control still needs its reply for the flag without a chart, and one when the whole tree is empty. Both call sites need the new name. Because the method is private, nothing outside the file can depend on it, though a quick search for the old name across the project is still worth doing for reflection or string references. The local variable rename only touches its declaration and its single use.

The cache key "MAX_LEVEL_KEY" and the placeholder's behaviour must stay untouched. No test should notice any difference. Existing coverage of the empty-chart path and the level cache should simply keep passing, and successful compilation is the main check.